The share multi-target conversation adapter still uses the old helper classes for friend lookup, avatar loading and object comparison. Sibling share adapters and other modules are being moved onto the current equivalents, which are ContactManager, ImageLoader2 and ObjectUtils. Left as it is, this adapter depends on classes the rest of the codebase is leaving behind. The adapter should keep working exactly as it does now: same avatars with the same placeholder, same selection syncing, same contact loading.

Today the adapter touches the old helpers in three places. In `getView` it asks `HeadImageLoader` to load the friend's head from `headMd5`, using `default_headicon_online`, the `imId`, `true` and the tag "DOUBLE". `syncSelection` compares ids with `ObjectUtil.equals`. The background loader fetches each id through `FriendLogic.getInstance().getFriend`. Related files are moving to `ContactManager`, `ImageLoader2` and `ObjectUtils`, so this one should follow and not keep the old imports alive.

The swap is one to one. `ImageLoader2.getInstance().loadImage` accepts the same argument list, as its use in the topic detail adapter suggests. `ContactManager.getInstance().getFriend(id)` returns something usable as a `Friend`, judging from `TextUrlSpan`. I'm keeping every argument, including the "DOUBLE" tag and the placeholder drawable, so behaviour doesn't drift. I'm not reworking the loader into something broader.

Some edge cases need a check. The loader can still add null friends, and `getView` already guards with `friend != null`. I should confirm that `ContactManager.getFriend` returns null for unknown ids the way the old call did. I also need to confirm that `ObjectUtils.equals` is null-safe in the same way as before. If `ObjectUtils` happens to be Apache's `ObjectUtils`, its `equals` is deprecated but still null-safe.

A test should pin down two things. First, `syncSelection` copies the selected state onto the item with a matching id, including when ids are null. Second, loading contacts from the id list gives one entry per id, in order.